The animation tests repeat the same boilerplate in nearly every class. Each one keeps a mutable Film field, builds it by hand inside every test or @Before method, and adds an @After method that calls assertNoErrors. Each also defines its own little helper to make a rectangle and copies the same sequence to switch to animation mode, go to the 1 s frame and tap a figure. Dialog handling is repeated too: the name field, the OK button, cell lookup. I want these tests shorter and uniform, so that error checking cannot be forgotten and new tests are quick to write.

Today AnimationFileTest holds a private Film f. Each test assigns it on its first line, and a noErrors method marked @After calls f.assertNoErrors. A private rect() builds a RectFigure with rect.set(100, 100, 300, 200), adds it through f.add and returns the id. undoAndRedoInBothModes reaches the 1 s frame with toAnimation, tapFrame(10) and tap. The save test fills the file name with Film.nameField on the dialog's decor view and presses OK with EditorApp.click on dialogOkBtn. AnimationExportTest, AnimateTransformsTest and AnimateShapesTest repeat the same setup and teardown and the same rectangle code, and the last two the same three steps to get to 1 s.

The cause is that Film is a plain object, so each class has to wire its own lifecycle. My plan is to make Film a JUnit rule held in a public final field marked @Rule. The rule can set up the editor before each test and run assertNoErrors afterwards. I prefer this to an abstract base test class with @Before and @After, because some classes already use other rules, such as TemporaryFolder in the export test, and a rule composes with those without forcing them into one hierarchy. One detail to keep: AnimationExportTest's @Before uses f, so the rule has to build the app before @Before runs. That holds if Film does its setup in the rule's before-step.

Film should then take over the shared helpers. rect(l, t, r, b) adds a rectangle and returns the figure. newRect builds one without adding it, which AnimateShapesTest needs because it converts the rect to a path first. selectAt1s(x, y) switches to animation, taps frame 10 and taps the point. ok(dialog) presses OK, and a static dialog() returns the latest dialog. field covers the list-cell lookup. The name field is looked up from the dialog itself. The export flow in AnimationExportTest collapses into EditorApp helpers. I will check that every Film user now goes through the rule, since a leftover new Film() would set up a second instance.

Existing assertions should not change. The save test should still find film.svg in FileBrowseDialog.currentFolder. Undo and redo should still report bounds top 200 at time 0 and left 200 at 1000. The tests that matter are these classes passing unchanged in behavior, with the automatic error check still failing a test when errors are recorded.